The spot list adapter loads logos through an image-loading API whose class and method names (t.a, .a, .b) are unreadable. It should use the library's real Picasso API names, so the code reads clearly and matches the other screens that load images.

Today SpotAdapter's onBind logic calls t.a(context).a(url).a(placeholder).b(placeholder).a(imageView) when the record has a logo URL. When the URL is empty, it sets logoPlaceHolder on the view directly, so a recycled row drops the old image. The chain can't be read without knowing the single-letter mappings. I'm mapping it to Picasso.with(context).load(url).placeholder(logoPlaceHolder).error(logoPlaceHolder).into(holder.getLogoImage()) and swapping the import from com.d.b.t to com.squareup.picasso.Picasso.

The behaviour must stay identical. I'm reading the first .a after the URL as placeholder and .b as error, matching the same pattern I'm rewriting in HomeAdapter and SpotDetailsActivity. The empty-URL branch stays untouched. The same renaming is going through HomeFragment, ProfileActivity, SettingsFragment and other files, so the project should compile against the real library names. A quick check is worth doing: a row with a bad URL should show the placeholder, and a recycled row with no URL should show the placeholder instead of the previous logo.